D5SER_04 still refers to several modules by their old cryptic class names. These are ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3D5. They also sit in the old packages, such as XX.gen and the Bua3 package for the base module. Those modules now live under descriptive names and in different packages, and the base module's language parameter structure has been renamed too. The program should compile against the renamed modules and read the language code from the renamed structure. Translation and text loading must behave exactly as before, so the program builds again alongside the other programs that already use the new names.

D5SER_04 injects a long list of modules through @Inject fields. Several of those field types are old names: ua3MUB for muModule, ua3Bua3 for bModule, ua3UI and ua3UIB for the UI modules, ua3J15 for j15Module, ua3OAV for oavModule and ua3D5 for d5Module. Three are imported from the XX.gen package, and ua3Bua3 comes from the Bua3 package. The base module is used in three places. £inizi checks whether b£2$ds.££b£2i is non-blank before calling £iniztr. Two places in the transfer setup copy that same field into £a£bi_li, the language slot passed along with "TXT" and "SWK001" lookups.

The other programs, D5SER_03, D5CO02G and Bua3G40F_OG, are already written against the new types. The new types are MuModule, BaseModule in base.gen, UserInterface, UserInterfaceBase and ProcedureCallModule in inventory.gen, OavModule, and D5Module. With the old classes gone, this file cannot compile. So the need here is purely mechanical: point the imports and field declarations at the renamed types. The renamed BaseModule exposes its parameter structure as paramsDs rather than b£2$ds, so the three accesses to ££b£2i have to go through paramsDs. The subfield name ££b£2i itself stays as it is.

I keep the field names unchanged: muModule, bModule, uiModule, uibModule, j15Module, oavModule, d5Module. I could rename them to match the new types, but the other programs keep their field names too, for example bua3Module and mubModule. Renaming fields would spread the edit into every method body for no behavioural gain. Only the declared types and imports move. The modules that did not change, such as ua3JAX, ua3G61, ua3JA, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3D5C and ua3TNU, keep their imports exactly.

One detail needs a look. Bua3G40F_OG reads muModule.£mu_£pds_1 instead of a pdsBufferOne field, so MuModule's member names may differ from what callers expected. D5SER_04 uses muModule somewhere in its body, and I have to check every such access against MuModule's actual members. I should not assume they are unchanged. The same check applies to uiModule, uibModule, j15Module, oavModule and d5Module. If any of their members were renamed along with the class, each reference in this file needs the new name. The compiler will flag them, and I should fix them rather than add aliases.

Edge cases are mostly about keeping semantics identical. The blank test in £inizi must still use ne(Specials.BLANK), so a program with no language set skips £iniztr and keeps the Italian texts in txt and swk001, as the comment says. The (QString) cast on ££b£2i stays, because £a£bi_li.eval still takes the same value type. Injection works by type, so the DI configuration must bind the new classes. That is probably done already, since the other programs inject them too, but it is worth confirming.

For testing, compilation is the first gate. Beyond that, a test should set ££b£2i to blank and check that £iniztr is not called and jax initialisation still runs. It should then set ££b£2i to a language code and check that both transfer calls receive that code in £a£bi_li with the "TXT" and "£JAXSWK"/"SWK001" identifiers. That pins the rename of paramsDs to the same underlying value.